Partition grids in the layered layout are not reliable in two cases. Rows can lose their order: a node in a lower row can end up level with or above a node in an upper row, especially when an edge points up against the row order. In left-to-right layouts, the rows and columns are measured along the wrong axes, so nodes fall outside the cells they were assigned. Rows should always stack in their index order, whatever the edges do. In every orientation, each row's and column's extent should contain the nodes it holds. Tests should lock both behaviours in.

The grid stage currently measures rows only along y, and it takes each column's extent from its swim lane node's x and width. That is only correct when the layout runs top to bottom. When the orientation stage turns the layout left to right, rows lie along x and columns along y. The extents written back into the grid then describe the wrong axis, and a node's cell no longer contains it. I am making the stage aware of the orientation. Anchor tells it, before preparation runs, whether its core StackLayout is horizontal. Both rows and columns are then measured from their nodes' spans along the matching axis. A column without nodes follows the one before it, as rows already do.

Row order is a layering problem. The row chain edges in ConstraintIncrementalLayerer have a minimum length of 0, so two consecutive rows may share a layer. I am raising that minimum to 1 so a row ends before the next row's chain node. The cycle search hides nodes with in-degree at most one, but a node with exactly one in-edge can still lie on a cycle. When an edge runs upward from a lower row, hiding such a node probably lets a cycle through the row chain go unbroken, or be broken at the wrong edge. Only nodes with no in-edges cannot be on a cycle, so I am restricting the hiding to in-degree zero. This applies both before the search and for cycle sources during it.

Most of my work is in the test class. The setup that builds a graph, gives each node a 40 by 30 size, assigns cells through selectByIndex and registers the grid and cell data providers recurs, so I am moving it into a small helper. The first part of the new test uses a two-row, one-column grid: node 1 in row 0, nodes 0 and 2 in row 1. It runs twice. In the first run the only edge goes from node 1 down to node 0. In the second, node 0 points to node 1, an upward edge against the rows, and node 2 points into node 0. In both runs, with the default orientation, node 1's y plus its height of 30 must be at most the y of nodes 0 and 2. The label carries the back-edge flag so a failure shows which run failed.

The second part builds a 2 by 2 grid with edges 0→2, 1→3 and 0→3 and sets the orientation to Direction.LEFT_TO_RIGHT. For each node it checks that x lies within its row, from getOriginalWidth up to getLimit including the 40 width. It also checks that y lies within its column, from getWeight up to getEnd including the 30 height. This is the same containment check the existing vertical test makes, with the axes swapped.

Edge cases I want covered are the cycle through rows in the back-edge run and the axis swap. The vertical containment test already in the class must keep holding with the span-based column measuring.